The view models rely on two small in-house helpers: a coroutine launcher that takes unexplained numeric flag arguments, and a list-ops utility for operations like "first element" and "append". These duplicate functionality the Kotlin standard library and kotlinx.coroutines already provide, and the magic numbers make call sites hard to read. We want the view models to use the standard library and coroutine builders directly, with the same behaviour, so the custom helpers can be dropped and the code reads plainly.

Today SettingsViewModel starts its settings load through CoroutineLauncher.launch, passing the view model scope, Dispatchers.getIO(), a 0, the LoadSettings block, and a trailing 2. CommunityLayoutsViewModel makes a similar call with a null context and a trailing 3. Those trailing integers look like default-argument bitmasks, and the 0 probably means default start. That reading is an inference. Nothing at the call site explains it. I'll call kotlinx.coroutines' BuildersKt.launch directly with an explicit context and CoroutineStart.DEFAULT. Where the old call passed null, EmptyCoroutineContext.INSTANCE is the honest equivalent. Settings keeps Dispatchers.getIO() so preference reads stay off the main thread.

The list helper gets the same treatment. saveKeyboardLayouts takes ListOps.first(set) as the current layout, and CollectionsKt.first behaves identically on an Iterable, including iteration-order dependence on the set type. An empty set still throws rather than writing a null. In LayoutOverviewViewModel, ListOps.plus returned an ArrayList; CollectionsKt.plus returns a List. So the local's type widens to List, and I need to check that LayoutOverviewState.copy accepts a List rather than requiring ArrayList. I'll also look for any other callers of ListOps and CoroutineLauncher before deleting them.

Tests should check that the settings load still runs once per construction on the IO dispatcher. Community layouts should still start loading in the constructor, leaving uiState at its initial value until then. The first element of the set should land in "keyboard_layout" and the whole set in "keyboard_layout_selection". addLayout should append exactly one entry to the in-memory list.